The videos screen test only checks that the back end's video feed is listed with its media details, such as a title and a duration. Nothing verifies what happens when a user taps a video. Playing a clicked video is the main point of the screen, so a regression there would go unnoticed. The test should also cover that path. Clicking the first listed video should open the playback screen with that video's stream address from the server. The player should then actually load that same stream.

Right now the test builds the videos activity and waits up to 20 seconds for the ListView adapter to have items. It then checks that the first RDIVideoItem has a non-empty title and a non-empty getAvDur() from the media details service, and stops there. The click handler, the media validation request for the stream, and the launch of the player have no coverage at all. I want to extend this same test rather than write a second one. The list has already been populated against the back end, and reusing that avoids paying the feed wait twice.

After the list check, I'll call performItemClick on position 0, using a view from the adapter's getView. Resolving the stream is probably asynchronous, since it goes through media validation, so I'll poll with waitFor until Robolectric's shadow of the activity reports a started activity, again with a 20 second limit. The started intent should target RDIVideoPlayBackActivity2. Its VIDEO_URL extra should begin with SERVER_URL followed by "/media/streams/", the video's guid, and a trailing slash. I'm asserting a prefix instead of an exact URL because whatever comes after the guid is probably generated by the server and not predictable. I'll pass the URL as the assertion message so a failure shows the actual value. The activity reference will become final, though the lambda could capture it anyway since it is never reassigned.

Checking the intent alone doesn't prove anything plays. I'll build RDIVideoPlayBackActivity2 from that intent and read the VideoView at R.id.surface_view through its shadow. Its video URI string should equal the stream URL exactly, which ties the player's input to the clicked item. This needs imports for Intent, VideoView, R, assertEquals and shadowOf. The class comment and the test name should also say that the screen plays the clicked video.